The ad info helper class uses a different method name for each ad type to fetch the ECPM info of the ad being shown: getSplashShowEcpm, getNativeExpressShowEcpm, getRewardShowEcpm, getFullScreenShowEcpm and getFeedShowEcpm. Callers have to remember which name goes with which ad class, even though every one of these methods does the same job and returns a MediationAdEcpmInfo. I want one consistent name for this lookup across the splash, native express, reward video, full-screen video and feed ad types, so calling code reads the same whatever the ad type.

Today each helper takes one ad type: CSJSplashAd, TTNativeExpressAd, TTRewardVideoAd, TTFullScreenVideoAd or TTFeedAd. It returns null when the ad is null. Otherwise it pulls the ECPM info for the ad being shown, in some cases through the ad's getMediationManager. The only real difference between these methods' signatures is the parameter type, and Java already tells them apart by that type. So the per-type names carry nothing the compiler doesn't already know.

I'll rename all five to getEcpmInfo and turn them into overloads, leaving their bodies as they are. I'm not going for a single method that takes a common base type with instanceof branches. That would blur the separate SDK paths, and the current per-type methods already fit overloading cleanly. The five parameter types are distinct classes, so overload resolution is clear for non-null typed arguments. A caller passing a literal null would be ambiguous, and that needs checking at call sites. Some helpers are left alone for now, such as getNativeShowEcpm, which the feed adapter still calls by that name. Any others in the elided region need a look.

Every caller has to move to the new name. PangleFeedAdapter, for example, switches its feed lookup to app.util3.AdInfoUtil.getEcpmInfo(adObject). The splash, express, reward and full-screen adapters probably need the same change. A test should check that each overload returns null for a null ad, and that it returns the same info as before for a real ad of each type.